Toast calls across the app pass a bare 0 as the duration, and some intent flags are raw integers like 67108864. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In CouponCodeFragment, the coupon success path calls UiUtils.showToastWithDuration with the server message and a literal 0. The offline check in the click handler calls UiUtils.showToastResource with a literal 0 as well. In Android, 0 is the value of Toast.LENGTH_SHORT, so using that constant keeps behaviour identical and makes the duration obvious. The file needs an import for android.widget.Toast.

The same magic zero appears at other call sites, such as the live chat history, the upgrade helper, BotController, the translation dialog and the group language fragment, so I'm switching those over in the same pass. In NavigationMenuActivity, the raw 67108864 passed to addFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, and I'm naming it there too. I'm leaving the UiUtils signatures alone, because changing them would touch every caller for no gain. This is a pure rename of constants, so there is no new behaviour for a test to check. At most, a test could confirm that the toast still shows with a short duration.